Several local variables in the input method service have numbered names that say nothing about what they hold. They are textToSave2 in the template-saving path, currChar2 in both backspace/emoji deletion paths, and possibleWords2 in the gesture word prediction path. Anyone reading these sections has to trace each value back to where it is assigned to learn what it means. Rename these locals so their names describe their contents: the last sentence of the text, the character before the current one, and the prediction candidates as an array. Behaviour must stay exactly the same.

In the template-saving block, textToSave2 holds the result of getLastSentence(). It is read before templateText gets its trailing ".", and it gets a "." of its own when templateText ends in neither "?" nor ".". When its length is greater than zero, its trimmed form is added to AppSettings.templates. The "2" suffix hints that there is a textToSave somewhere, but this value is really just the last sentence, so I'll call it lastSentence. That matches the getter and the existing comments, which already say "last sentence". The ordering comment above it ("Must run before '.' is appended") stays accurate, because only the name changes.

In the two deletion paths, currChar2 is charAt(0) of getTextBeforeCursor(2, 0). That is the character one position before currChar, and the code checks it with Character.isHighSurrogate to decide whether to delete two chars as an emoji. The name previousChar states this directly. One path goes through getCurrentInputConnection() and the other through a cached ic. I rename both identically and leave the calls untouched, so each path keeps its own connection source. I could merge the two duplicated blocks into a helper, but that is a structural change with its own risk. It is outside a pure naming cleanup, so I leave it alone.

In the prediction path, possibleWords2 is the String[] form of the possibleWords ArrayList. It is allocated at possibleWords.size(), filled with toArray, and passed to WordPredictor only when its length is above zero. possibleWordArray keeps the relation to the list visible while showing that it is the array form. Meanwhile wordPredictor.predict still takes the list, not the array, and that stays as it is.

All three are method-local, so nothing outside these blocks refers to them and no other file needs updating. I do need to confirm that none of the new names shadows or clashes with an existing field or local in the same scope, lastSentence in particular, within the enclosing methods. Since runtime behaviour doesn't change, the main check is that the project still compiles. A test worth pinning down is that saving "hello" stores "hello." both as the full template and as the last-sentence entry. Backspace after a surrogate-pair emoji should still delete both chars, and gesture prediction should still produce the same candidates.